The payment gateway details that the server sends (a secret and an email address) must come back unchanged after they are saved to the local Realm store and read again. Nothing in the data store tests currently guards this round trip, so a change to the model's JSON mapping or to the store could silently drop or shift these values.

RealmDataStoreTest already covers round trips for customers, orders and other models, but not for EldeNoDetails. The details arrive as JSON and are parsed with Gson. The payload carries an "email" key, while the model exposes the value through getName. So the mapping from "email" to the name field probably lives in a serialized-name annotation on the model. I still need to check that, because the test depends on it. Since no production code needs to change, I only need a regression test.

I will build the object the way the app does, by calling new Gson().fromJson on a small payload, instead of calling setters. That way the test exercises the real key mapping and not just Realm storage. I will then call saveEldenoDetails with a one-element list and read the result back through getEldeNoDetails. The test should check three things: exactly one record comes back, getSecret returns "s3", and getName returns "pay@shop". The count check catches duplicate rows, and the two field checks catch a broken JSON key mapping or a field that Realm does not persist. I need new imports for Gson and EldeNoDetails.